When the rating client fetches the remote RateServer, it opens a JNDI naming context for the lookup and never closes it. Repeated lookups, such as when the server URL changes, leak naming resources and connections. Every context should be released once the lookup finishes, even if the lookup fails.

Right now the factory calls getInitialContext(url), casts the result of ctx.lookup("RateServerBean#com.peldavan.rate.ejb.RateServer") to RateServer, records storedUrl, and leaves the Context open. The outer catch of Exception only handles failures. Nothing ever calls close, so each new lookup can leave a naming connection behind. I'll put the lookup in its own try with a finally that calls ctx.close(). That releases the context whether the lookup succeeds or throws. It is also narrower than closing from the outer catch, which would not run on success. If close itself throws, the outer catch still handles it. In that case rateServer may already be assigned while storedUrl is not updated, so the next call probably repeats the lookup. That is acceptable.

I'm also moving the return of rateServer one block inward, so it returns from the block that resolves it rather than from the enclosing one. I need to check what that enclosing block is, probably a lock or a type check, to confirm that paths which skip the lookup still return the cached server and do not fall through to the "Invalid instance type specified." RatingException. A test should use a stub Context and check that close is called exactly once, both when the lookup succeeds and when it throws. It should also check that the cached server is still returned for the valid instance type.